The swipe-to-dismiss setup writes straight into single-letter fields of Material's SwipeDismissBehavior, whose meaning is unclear and which the library probably does not expose. It should set the same alpha fade distances and swipe direction through the library's public API, so it builds against it.

Today the constructor takes a SwipeDismissBehavior and assigns e to 0.1, f to 0.6 (each wrapped in a min/max clamp to the 0 to 1 range) and c to 0. From how they are used, e and f are probably the start and end alpha swipe distances and c the swipe direction. Reaching into those fields ties this class to one particular build of the behaviour. The published class offers setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection, so I will call those with the same values. I will keep the clamp and its comment even though 0.1 and 0.6 already lie in range. This keeps the values unchanged and the intent visible.

Direction 0 should keep the behaviour it has now, probably the library's start-to-end constant. I still need to check that. Other files are also moving from raw fields to named members, so this class follows the same pattern. A test should attach the configured behaviour to a view and confirm two things: a swipe in the expected direction dismisses it, and the view's alpha starts to fade at about 10% of the swipe distance and reaches zero at about 60%.